When I run the online configuration update and the download fails, the application shows the error dialog, then reloads the default configuration anyway, as if the update had succeeded. After a failed download the current configuration should stay exactly as it is. The only visible result should be the error the user has already seen.

Right now `downloadFile` returns nothing. When the user answers 0 to the update question, the caller runs `downloadFile(remoteURL, Launcher.CONF_TEMPLATE_FILE)` and then calls `ZSValidator.config.loadDefaultConfiguration()` on the next line. The download already catches its own failure internally: it builds an `ErrorStatus` and opens `ErrorDialog` with the "GUI.Window.Error.OnlineUpdate" message, and it does not rethrow. So the caller never learns that anything failed, and the reload runs unconditionally.

The simplest fix is to have `downloadFile` return a boolean: false in that catch block after the dialog, true at the end. The caller then reloads only when the answer is 0 and the download reports success. I would rather not make `downloadFile` throw, because that would mean a second error display or a change to the surrounding `NETException` handling. An error that occurs while the streams close in the finally block still opens its own dialog but still returns true. That matches the current behaviour of treating the download as done. A GUI test should point the update at a URL that fails, confirm that the configuration is unchanged afterwards, and also confirm that a successful download still reloads it.